The request-cancel code in the manage-requests screen is hard to follow because its names do not say what they hold. The parameter `bt` is really a row index, with -1 meaning "all checked rows". `programID` actually holds a request ID. The same name `bt` is reused inside the local callback, and several one-line locals only re-alias values. We want the names to describe their contents so the cancel flow can be read and maintained safely. Cancellation must behave exactly as it does today.

`cancelRequests` takes an Int that is either -1, meaning every checked row, or the position of a single row. It builds a `reqPrcsList` JSON array of request IDs and a list of positions. Those are handed to `confirmAndCancelManageRequest` along with a `selectSingle` lambda that marks a row's `reqStatCd` as "CANCEL" and refreshes the adapter. The parameter is named `bt`, and the lambda's own argument is also called `bt`, which shadows it and makes the two easy to confuse. `programID` is filled from `reqId`, so the name is misleading. Just before the call, `callBacks`, `progressBar` and `responseCallBack` only re-alias `driveApiViewModel`, `circularProgressBar` and `this`.

I'm renaming rather than restructuring. The parameter becomes `rowIndex`, the string becomes `reqId`, and the lambda argument becomes `index`. I also pass `driveApiViewModel`, `circularProgressBar` and `this` directly. Because the aliases are gone, `this` is now written inside the `let` block. I need to confirm it still resolves to the same receiver the old `responseCallBack` captured, which it should, since the alias was assigned in that same scope. The KDoc has to name `rowIndex` too.

Behaviour should stay identical. In the -1 branch, `reqId` is still taken from the first row in the list, whether or not that row is checked, because the assignment sits outside the `checked` test. I keep that as is here, though it probably deserves its own look later. The same kind of naming cleanup is going into the other screens.

A test should pin down both paths. With -1, only checked IDs go into `reqPrcsList` and only their positions get CANCEL. With a single index, exactly that row's ID and position are sent. The arguments reaching `confirmAndCancelManageRequest` should not change.